The account info view names its locals poorly: a flag called `bool` holds whether the user has chosen to show or hide asset values, two unrelated web-page details are called `detail1` and `detail2`, and a throwaway `str` holds the profit string. These names say nothing about what the values mean, which makes the show/hide logic in `updateData` and the eye toggle harder to follow and easy to misread. I want the names cleaned up so the code reads clearly. Nothing visible should change: same stored preference key, same default, same screens opened, same text shown.

Right now `updateData` reads the "KeepAssetsshow" preference from `GTConfig` with a default of true into a local named `bool`. It uses that value to pick the open or closed eye icon. At the end it calls `showBalance(bool)` when the value is false, so the mask overwrites what the earlier branches wrote, apart from the profit and net worth colors. The eye click handler reads the same key into another `bool`, stores its inverse, and calls `updateData` to redraw. Both spots compare and negate a variable whose name only states its type. A reader has to remember that true means "values visible" and that `!bool` means "hidden". The comments around these spots already explain the ordering, but the name works against them.

The fix is only renaming. I'll call the flag `assetsShown` in both methods. That matches the preference's meaning and the existing comment that it "defaults to true, so values are shown until the user hides them". A condition like `if (!assetsShown)` then reads as what it does. I considered something closer to the key, like `keepAssetsShow`, but the key's odd casing would just spread. A name that describes the state is clearer. I'm not changing the key string or the default, because stored preferences have to keep working.

The two click handlers that open web pages each build a `DataItemDetail`. One is named `detail1` and the other `detail2`, even though they live in separate methods and have nothing to do with each other. The numbers suggest a link that doesn't exist, probably left over from when the code sat together. Each becomes plain `detail`. That's safe because each is local to its own method. The tag values they set and the `ActivityManager.showWebPageActivity` calls stay exactly the same.

In the block that fills the account text fields, `str` holds `mAccountInfo.getString("Profit")` and is used once, in a ternary on `hasAccount()`. I'll inline it so it matches the neighbouring lines for Networth, Occupy, Available and Balance. There is one subtle effect. Before, `getString("Profit")` ran even when there was no account. After inlining, it only runs in the branch that uses it. That is fine as long as `getString` has no side effect anyone depends on, which I assume for a plain getter, though it's worth a quick look. The shown text is the same either way: "--" without an account, the profit string with one.

Nothing else should need to change. None of these are fields or parameters, so no other code refers to them. I'll make sure every use of each old local in its method gets renamed, especially the `showBalance` argument and the negation passed to `setBooleanValue`. A missed one would fail to compile, or worse, hit a field with a similar name if one exists. I should also confirm the class has no field named `assetsShown` or `detail` that the new locals would shadow.

Tests should pin down that behaviour is unchanged. With the preference missing, `updateData` shows the open eye and real values. After one toggle the preference is stored as false, the closed eye shows and the mask is applied. A second toggle brings values back. With no account, profit still shows "--". The balance-detail and report handlers still open web pages with the same key, title and type tags.